Two paging tests each start with the same four steps: open Love's video list, wait for the first page, scroll to the end, and wait for the second page to arrive. The copies can drift apart, and the intent ("Love's videos on their last page") is hidden in the mechanics. I want that setup written once, with a name that says what state the list is in, so the tests read as the rule they check.

Right now both pageCounterIsSharedAndRestartsFromOne and pagingEndsOnceTheLastPageIsPassed open categoryVideos(1) and wait for count(list) == 11. They then call scrollToEnd and wait for count(list) == 14. Only the second test keeps the list afterward, because it registers an AdapterDataObserver on its adapter. The first test goes on to check Utils.page. If the expected counts ever change, both copies have to be edited in step, which is easy to get wrong.

I'll add a static helper in the test class, loveVideosOnTheirLastPage(). It runs exactly those steps and returns the RecyclerView. Its doc comment says what state it leaves: Love's 12 videos, scrolled to their second and last page. The first test can call it and ignore the return value. The second keeps the list for its observer. I'd rather return the list than hold it in a field, because it keeps each test self-contained.

Behaviour must not change. The waits and counts stay the same, and the assertions that follow, like Utils.page being 2, still run after the same state is reached. Separately, CategoriesTest is being tightened to check that Utils.page is 2 before leaving the screen and back to 1 after. That fits the shared-counter rule these tests cover.